The job state store persists its job maps through a class named for rule sets, which misdescribes what it does: it only wraps a plain map so it can be turned into JSON and back. Job persistence should use a general map-serialization type. Separately, callers outside the store need to be able to clear stale job state after a device reboot, and today they cannot.

JobStateStore reads and writes two JSON-encoded maps in prefs, under JOBS_MAP_KEY and AGELESS_JOBS_KEY. On read it builds a RuleSet from a JSONObject and calls toMap. On write it wraps the map in a RuleSet, calls toJson, and commits the string. SerializationException2 is caught around both paths. RuleSet serves here only as a map-to-JSON wrapper. Reusing a rules type for this ties job persistence to whatever RuleSet is meant to represent, so I'm switching to a MapPayload type that offers the same two constructors (map and JSONObject) plus toMap and toJson. The stored format should stay the same so existing saved jobs still load. I still need to check that MapPayload's JSON layout matches what RuleSet produced and that it throws the same SerializationException2.

clearIfRebooted is currently private, and it clears the store only when hasRebooted reports a reboot. I'm making it public so other code, probably the scheduler helper or its startup path, can invoke the check explicitly, and I need to find and update those call sites. Tests should round-trip both maps through prefs, including an empty map and a missing key, which still falls back to the existing default. They should also check that the public clearIfRebooted clears state only when hasRebooted is true.